On the events list, a user opens the time-interval filter dialog and then the activity is recreated, for example by rotating the device. Choosing "most recent" and pressing OK in the restored dialog then does nothing to the list. The choice should still filter the list after recreation, the same way it does before.

The dialog tagged "EventTimelineDialog" probably hands its result to the events list fragment through a reference or listener that is set when the fragment creates it. After recreation the framework rebuilds the dialog from its saved state, so that reference is gone and OK has no one to notify. A static field or an activity-level singleton would lose the link just as easily and would not survive the process dying. The better fix is for the dialog to find the list when it needs it, through a target fragment or a lookup in the fragment manager, so the restored dialog reaches the new fragment instance. I still need to check how the dialog gets its listener today.

The test opens the list and picks the R.id.events_list_filter_time menu item. It calls controller.recreate() and takes the new activity, then waits for "E" to be shown and keeps the current rows. In the restored dialog it clicks R.id.event_timeline_radio_most_recent and then R.id.event_timeline_button_ok. It asserts that new rows arrive with ids "501 502 503 504 505". This pins down that the dialog's choice reaches the live list, not a dead instance.